Tapping the "load more replies" row under a comment can start a new load of replies on every tap, even while an earlier load for that thread is still running. Quick or repeated taps can then run overlapping loads, which can lead to duplicate or jumbled replies. The row should start loading more replies only when no such load is already running, and taps during a running load should be ignored. This should be driven by the post-detail screen's own state, so the rule holds for every expand row on that screen.

Today `CommentExpandViewHolder` hands its root click to a shared `ClickDispatcher` built from the `CommentExpand` data and a numeric code, 20. That route probably has no link to whether a reply load is already running, so nothing stops a second tap from starting another one. The in-flight state naturally belongs in `PostDetailViewModel`, which already tracks its own `loadJob`, so I am giving it a public `loadMoreJob` field (marked `@JvmField` so this Java holder can read and write it directly).

In the click listener I find the activity with `ContextUtils.findActivity` and, if it is a `ViewModelStoreOwner`, get `PostDetailViewModel` from it through `ViewModelProvider`. A new load starts only when `loadMoreJob` is null or no longer active. In that case I log a debug line and launch `MarkItemLoadingFlow` in the model's `viewModelScope`, storing the new job. Because the job lives in the view model, every expand row on the screen shares one guard. A job that has finished or been cancelled is no longer active, so the next tap works again. If the context does not resolve to a `ViewModelStoreOwner`, the tap is simply ignored and nothing crashes.

One thing I still need to confirm is that the screen gets `PostDetailViewModel` from the activity's store. If it does not, this code would create a separate instance and the guard would do nothing. I also need to check whether the dispatcher's code-20 branch becomes dead once this holder stops using it. Tests should show that two quick taps launch only one flow, that a tap after the job completes launches again, and that a context without a view model owner does nothing.